The OTP request interactor for password reset no longer fits the shared use-case contract. Its result is a bare ResetPasswordOtp, while the base use case now expects a wrapped API state. It should hand back the repository's state so callers handle success and failure the same way as other auth interactors.

Right now RequestOtpInteractor2 overrides execute and declares a plain ResetPasswordOtp, passing username and otpType straight to repository.requestAccountOtp. The UseCase base class is probably moving to an abstract build that returns ApiState of the result type. Sibling interactors such as RegisterAccountInteractor already return ApiState from their override, so this one needs the same override name and an ApiState<ResetPasswordOtp> return type, plus the ApiState import. requestAccountOtp probably already returns an ApiState, since the body can stay as is, but I still need to confirm that. Wrapping a bare value into a success state here would hide repository errors, so I pass the state through untouched.

The documented null handling stays: a null Params still throws IllegalArgumentException rather than becoming an error state. CheckPasswordTokenInteractor and the other UseCase subclasses need the same rename. A test should check two things. First, username and otpType reach the repository unchanged, and its state comes back unchanged for both success and error. Second, null params throw with "Params should not be null".